In EncodingUtil, decode and encode set up a throwaway local default, assign it inside the try and return it after the catch. Since the catch always throws, that default can never be returned. Simplify both methods without changing what callers see.

Today decode starts with an empty string in ret, and encode starts with a zero-length byte array in bytes. Each fills the variable inside the try with new String(bytes, decoding) or ret.getBytes(encoding) and returns it after the catch. The catch always rethrows through EBExceiptionUtil.serviceException with a localized message. So control only reaches the final return after the try succeeds, and the default values are dead. They also mislead a reader into thinking an empty result could come back on failure.

I'll return straight from inside the try and drop the local variable and the trailing return. The compiler accepts this because the catch always throws. Behaviour stays the same. Malformed or unmappable data is still replaced rather than raising an error, an unknown charset or null input still produces the wrapped service exception, and the message keys EncodingUtil_4 and EncodingUtil_5 keep their formats. A test should pin down a round trip through a valid charset, and that an invalid charset name throws the service exception rather than returning empty.